The MediaCenter relation identity is built inline in the formatter from string pieces. Other list identities, such as the ringtone and category ones, are likewise scattered as literals across files. A typo would silently split or orphan a relation, so each identity should be defined in one shared place.

Right now MediaFormatter builds the media-center relation identity by concatenating "List+", 0, "+" and "MediaCenter". The comment says the identity is fixed, not taken from the request, so every media-center response replaces the same relation. Any reader of that relation has to reproduce the exact same string, and the identity rules live only in the writer. I want MediaFormatter to use a named value from MediaConstants, which the ringtone helpers and the category relations in MediaRequest also move to. That keeps writer and readers on one definition.

I keep the value identical to the current concatenation, "List+0+MediaCenter", so relations already stored under that key are still found and replaced. I could leave the inline expression and only add a comment, but that would not stop drift. MediaFormatter now needs an import of MediaConstants. Whoever reads the media-center list probably still has its own literal and should be checked. A test should pin that the constant equals the old concatenated string and that the formatter sets exactly that identity.